The top-level property that returns the app's distribution channel is named like a function, `getChannelName`. It reads oddly at every call site and does not match Kotlin property naming. Rename it to `channelName` so the name fits its use, and leave the lookup behaviour as it is.

`getChannelName` is a Kotlin `val` with a custom getter. Whenever no name is cached it tries VasDolly, then Hume, then Walle by reflection, and it falls back to "base" if none gives a name. Callers read it like a property, but the "get" prefix makes it look like a method reference. The fix is a plain rename to `channelName`. The getter already has a local `var channelName` that would shadow the new property name, so I am renaming that local to `name`. That keeps the body readable and avoids any mixing of the two. The logic stays the same: the early return on a cached name, the "base" return when there is no application, and caching only the Walle result or the default.

Every import and use has to move with it: SplashActivity and MyApplication in their `initSDK` calls, JsonUtils, HomeModel's update request, BackDoorActivity, and RunnableTask's permission check. A build should confirm there are no remaining references to the old name. Behaviour tests should still pass without change.